The rank code and its test parse and build JSON through the project's own var3d.net.center.json classes (JsonObject, JsonArray, JsonException). We want the leaderboard module to use the standard org.json library throughout: login, save, count and list responses, and the request bodies RankApi builds. The point is to stop depending on the in-house JSON layer for this feature. The RankApiTest checks against the local stub server have to keep passing with the same field values (openID, nicName, heroscore, herocoin).

RankApiTest currently imports var3d.net.center.json.JsonObject. Its send helper opens an HttpURLConnection to the loopback stub, reads the whole body as UTF-8 and wraps it in a JsonObject. The tests then read fields from the returned row with getString and getInt. They also poll the GET on the row up to 100 times, 100 ms apart, until herocoin matches the local coin pref. The production listeners and RankApi are moving to org.json, so the test should parse server replies with the same library the code under test uses.

In the test, the swap is mechanical. The import becomes org.json.JSONObject, send returns a JSONObject, and the two local row variables change type. getString and getInt have the same names in org.json, so the assertions and the polling loop stay as they are. The other calls in the listeners differ: getJSONArray, length and getJSONObject replace getArray, size and getObject, and get(key) replaces getValue. None of those touch this file. org.json's getInt can coerce a numeric string where the old class may not have, which could mask a type mismatch in heroscore or herocoin. That is probably acceptable here. I still need to make sure org.json is on the test classpath, and on Android it is also part of the platform, so versions should agree.

The test should still prove that a fresh login creates a row whose openID and nicName equal the prefs and whose heroscore is 0. It should also prove that after a game over, the row's herocoin eventually matches the saved coin count. That exercises the JSON bodies RankApi now builds with JSONObject.put.